The cache flush loop, like several other parts of the app, relies on its own hand-written hash set and map classes that duplicate what androidx.collection already provides. Sets and maps built from these classes cannot be passed directly to code that expects the library types. Clearing the event index also needs explicit casts, and every copy of the hashing logic has to be maintained separately. The flush coroutine should use the standard androidx.collection scatter collections and behave exactly as it does now.

Right now the flush coroutine reads SlotSetConfig.value without using the result. Its purpose is unclear, and it is probably there only to make sure something is initialised. It then builds staleSet, activeSet, pendingSet and retainedSet as SlotSet instances and passes them to the locked helper that releases them. When it resets the event index, it casts index.byKey and index.byValue to IndexMap before calling clear. All of this ties the flush path to the private collection classes. The same move is happening elsewhere: FlowHelpers, SubscriptionManager and ObservedValueCollector are switching to MutableScatterMap and MutableScatterSet.

I will make the four sets MutableScatterSet<Any?> and change the helper's parameter types to match. The odd SlotSetConfig.value read goes away because nothing here needs it anymore. The casts on the index maps also go, on the assumption that the eventIndex fields become library map types. I still need to check that this holds where the index is declared. I am keeping a single pendingSet instance wrapped by the tracker, because the comment depends on the tracker seeing whatever the frame task adds to pendingSet. I would rather not wrap a fresh copy, and I need to confirm that SlotSetView accepts MutableScatterSet. The helper's comment says it works under one lock, and that shape does not change.

A test should check three things. The tracker reflects additions to pendingSet. After a flush, all four sets and both index maps are empty. The removed, attachment and batched lists come out the same as before.